Lazy values and the factories that feed them still depend on the project's own unclear single-method interface `ie.a_2` with a method `c()`. Other code and Kotlin callers cannot pass ordinary Kotlin lambdas to them. They should take the standard Kotlin no-argument function type, so any zero-argument Kotlin function works as an initializer.

`UnsafeLazy` currently stores an `ie.a_2` initializer and starts `value` at the sentinel `e_2.f0`. On first `getValue()` it calls `init.c()`, stores the result and nulls the initializer. Because the field and constructor are typed to this private interface, only classes implementing `a_2`, such as `CrashlyticsFactory` and `ServiceFactory`, can be wrapped. The clear replacement is `kotlin.jvm.functions.Function0`, whose `invoke()` is the same zero-argument, object-returning shape. So I retype the field and constructor and call `invoke()` instead of `c()`. I keep the caching logic exactly as it is. That includes the behaviour where a throwing initializer leaves the sentinel in place and a later call retries.

The two factories must implement `Function0` and rename `c()` to `invoke()`. Any other implementers of `a_2`, and any callers of `c()`, probably need the same treatment and still need a look. A test should check three things: the initializer runs once, its result is cached, and a throw on the first call leads to a retry on the next.